The location suggestion repository is hard to read and maintain. Its cache setup and its threading call go through single-letter methods and helpers like nx.a_2 and bz.a_2, so nobody can tell what they do. It should say plainly what it does and keep exactly the same behaviour.

Today the init block starts from StoreBuilder.key<String, LocationSuggestionResponse>() and then chains .a with the fetcher lambda, .b with a policy built by nx.a_2.a().d(100L).c(30L).b(TimeUnit.MINUTES).a(), and .c(). In getSuggestionsFromApi, apiProxy.getLocationSuggestions is followed by .D(bz.a_2.c()). The sibling repositories build the same shape with the Store API (fetcher, memoryPolicy, open, and MemoryPolicy.builder with setMemorySize, setExpireAfterWrite, setExpireAfterTimeUnit). They use RxJava's subscribeOn(Schedulers.io()) for the same thread hop. So I'm confident these map across one-to-one: 100 entries, 30 minutes after write, fetch on the io scheduler.

I'll use fully qualified names inline rather than touch the import block. Some of the other files import them and some write them inline, so either style works, but inline keeps this edit small. The Store built in init is still not assigned, as the comment says; whether that is right deserves a separate look. A test should pin the policy values, 100 entries and 30 minutes after write, and that the API call is subscribed on the io scheduler.